The constructor parameter and property names on the 40k weapon and model classes, and on a few validation and visibility calls, do not read well. Examples are `parentSelection`, `selectionVO` and a plain `relic` flag. The names should be clearer and more consistent across editions so call sites are easier to read and maintain. Behaviour must not change, and every caller must keep compiling.

W40k10eUpgrade builds its weapons by passing `parentSelection = this.selection` to W40k10eWeapon. It builds its models with `selectionVO = ...`, both for the mis-typed-unit path and for the normal model path. It then sets `it.relic = this.relic` on every weapon, and that loop covers child weapons. I am renaming those members to `targetSelection`, `selection` and `isRelic`. The boolean then reads as a predicate, and the model argument no longer carries a type suffix. Because these calls use named arguments, each one has to follow the new parameter names, or the build breaks.

The weapon property is probably shared across editions, so the same assignment in the 4e, 9e and 11e upgrades also has to become `isRelic`. Anything else that reads `relic` on a weapon, such as UI or serialization code, still needs a look. The upgrade keeps its own `relic` property; only the weapon and model members move. The SelectionReconciler calls into constraintResolver and visibility.execute need their named arguments updated to match the renamed parameters on those functions. This is a pure rename with no change in semantics, so the existing tests are the check. I would confirm that relic status still reaches child weapons and that the mis-typed upgrade path still adds a model.